The result collectors hand success handling to an opaque context value, lz.n0_2.c, whose meaning is unclear from the code. Readers cannot tell which thread the work runs on. The handling should run explicitly on the standard IO dispatcher so the threading intent is obvious and consistent across collectors.

Today ResultCollector.emit switches context for a BaseResult.Success by calling ly.f0_2.r with the continuation, the context lz.n0_2.c and an ApplySoundResult block. If that call returns COROUTINE_SUSPENDED, emit returns the marker so the flow resumes later. The context argument is an unclear static field. Nothing at the call site says which dispatcher it is, so the threading of the success handler is hidden. The work is probably IO-bound persistence or state updates, and the sibling collectors suggest this too: they all call f0_2.r with n0_2.c and are moving to Dispatchers.getIO().

I'll pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers, matching the other collectors, instead of keeping an alias. This file used a fully qualified reference, so there is no n0_2 import to drop. The suspend-marker handling and the Failure and SuccessNoData branches stay as they are. A test should check that ApplySoundResult runs on an IO dispatcher thread and that emit still passes COROUTINE_SUSPENDED through unchanged.